The "no service in this city" messages and the "I know" dialog button in the up-address presenter read their strings through a separate resource-ID holder, ModuleR, instead of the app's own generated resources. Other places in the app use other holders of their own for the same strings. Keeping several parallel tables of string IDs in step with the real resources is fragile, since one can drift from another and show the wrong text. I want this presenter to resolve its service-unavailable, city-not-open and acknowledgement strings from the app's generated R class. The messages users see should stay the same.

In the city check, UpAddressPresenter picks a message by service type. Types "11"/"12" and "-1" get the hire-car message. Types "14", "13", "8", "6" and "15" get the oncall, bookcar, send-flight, send-train and bookcar-multi messages. For BIZ_TYPE_TCAR it uses the tcar_order_city_not_open message. The dialog button uses action_iknow. Every one of these lookups goes through ModuleR.string rather than the app's R. That is one of several parallel ID holders in the codebase: CenterMarkViewHelper uses ResourceIds2, TripLocationUtils uses R.StringIds, and a large hand-kept StringIds table exists too. The same string names are mirrored in each of them.

The fix is to import com.ixratia.ucar.pilot.R and switch each lookup to R.string with the same resource name. I am not trying to repair or extend ModuleR. Its field names already match the real resource names, so moving to R.string keeps the meaning while dropping the extra layer. The same move is being made across CenterMarkViewHelper, TripLocationUtils and the big StringIds table, which is probably going away. Changing only this file would leave the app inconsistent. I need to check whether anything else still refers to ModuleR after this. If nothing does, it can likely be deleted. I also need to confirm that every name used here exists in the pilot module's resources: ucar_hire_car_noservice, ucar_oncall_noservice, ucar_bookcar_noservice, ucar_send_flight_noservice, ucar_send_train_noservice, ucar_bookcar_multi_noservice, tcar_order_city_not_open and action_iknow. The build will catch any that are missing.

The control flow stays exactly as it is. The branches on serviceType and on getBizType() are untouched, and so are the true/false returns and the DialogParams.oneTitleOneBtn call. Only the source of the string IDs changes. One edge case is that some service types inside the not-in-category branch match none of the listed codes. There des keeps whatever value it had before, and that behaviour carries over unchanged. I am not taking it on here.

A test should run the city check for each listed service type against a city that does not offer it. It should assert that the dialog text equals the matching resource string, that the tcar path shows the city-not-open text, and that the button reads the "I know" string. Supported cities should still return true with no dialog.